The onboarding title views (the easy-tracking title and description, the generic onboarding title, and the daily-goal text) load their fonts with a call that returns a nullable typeface, which each call site force-unwraps. The file also refers to `R.color` and `R.font` without importing the app's `R` class. These screens should load their rounded bold and medium fonts the same way the rest of onboarding now does, and they should compile. The file should also keep a stable JVM class name. Nothing visible should change: same fonts, sizes, colours and alignment.

Right now every text in this file sets its typeface through `FontLoader.getFont(application, R.font.…)!!`. It does this for `EasyTrackingTitleDescView`, `OnboardingTitleView` and `YourDailyGoalTextView`. Titles use `rounded_bold` at size 24 with `dark_grey_text`, and descriptions use `rounded_medium` at size 17 with `desc_color`. The `!!` on each call means a null font crashes inside a composable, and the file refers to `R` without importing `com.ralvotia.waterminder.R`.

The input-name page, which is being reworked alongside this, now gets its typeface through `application.loadFont(R.font.rounded_semi_bold)` and imports `R` explicitly. I want this file to use the same helper so onboarding has one font-loading path. I'm calling the extension on `application`, not adding a local wrapper around `FontLoader`, because the sibling screen already uses it and the extension returns a non-null typeface directly. That removes the six force-unwraps. I still need to confirm that `loadFont` is reachable from this file's package (the file sits in `unnamed`) and what it does when a resource can't be resolved, since the null handling moves there.

I'm also adding `@file:JvmName("OnboardingTitleViewKt")` so the generated facade class keeps a fixed name. The package and file name are unclear, and anything that refers to these functions from Java or through tooling should not break if the file is moved or renamed. The new import of `com.ralvotia.waterminder.R` is needed so the `R.color` and `R.font` references resolve.

Apart from the typeface argument, every `ComposeTextView` call stays as it is: `maxLines`, `textAlign`, colour resources and text sizes are unchanged. Beyond the typeface and the new import, this file's call sites still use `color` and `textSize`. The sibling screen now passes `baseFontSize` and `color` to the same component, so I have to check that these named parameters still match its signature. A test should render each of the three views and check that they compose without throwing. It should also check that titles and descriptions get the expected bold and medium typefaces with unchanged sizes, and that the project compiles with the explicit `R` import.